When a smart alert has several attachments, the background upload in SmartAlertRepository.uploadWithUrls stops at the first file that fails: one bad URL or a network error abandons every file after it. Each file should be tried on its own, so a failure is logged and the remaining files still upload. One bad attachment should not take the rest of the alert's files with it.

Today uploadWithUrls posts a job to a HandlerThread that loops over files and PUTs each one to the matching presigned URL. The whole loop sits inside a single try/catch. Any exception, such as a URISyntaxException from building the URI or an IOException from client.execute, jumps out of the loop and is logged once, so no later index is attempted. handlerThread.quit() sits after the try/catch, so the thread is released either way. That part is fine and should stay.

The fix is to move the try/catch inside the loop so each iteration catches and logs its own failure and the loop goes on. I'm not adding retries or reporting results back: the method returns void and has no callback. I'll also note the new behaviour in the Javadoc. A response that comes back with a non-2xx status never threw, so it is still only logged, and that doesn't change. A test should make the first URL invalid, or fail its request, and check that the later files are still PUT and that the thread still quits.